The start-up tests' StartUpServer repeats its own device setup: it resets the start-up manager, initialises Firebase, sets an ANDROID_ID and hand-builds a config pointing at its server. The local-device helper already does this, but the start-up tests live in another package and cannot reach it. Make that helper usable from there, so the setup exists in one place.

LocalDevice, in fr.beltetia.sweetfm, already does what a device does before the app runs. It clears ATStartUpManager's static "instance" field by reflection, because each test is a new process. It runs the Firebase and WorkManager initialisers and sets an ANDROID_ID, then points the app's configuration at a base URL. StartUpServer, in com.renvolia.apptemplate, duplicates most of this by hand, and its copy can drift from the real one. Both the class and prepare are package-private, so the other package cannot call them. Making LocalDevice and prepare(ATApplication, String) public is the smallest fix. Moving or copying the class is not needed. The private constructor stays.

StartUpServer then drops its reflection reset, its Firebase and ANDROID_ID code and its inline config XML, and calls LocalDevice.prepare(app, host). One thing needs a look: StartUpServer also set TestATApplication.analyticsUrl. I should check whether prepare now covers that, or whether it must be set elsewhere. The start-up tests should still report startupComplete, with the startup, languages and styles requests reaching the local server.